The modal activity base class still relies on the process-wide context holder to load its fade-out and close animations, and it uses the old extension-style dp conversion helper. Shared activity utilities are being reshaped: the orientation-lock hook becomes a property rather than a function, and the dp helper is being renamed. ModalActivity must keep compiling against those changes. It should behave as before, fading and closing its hint overlay and sizing its frame, without reaching for a global application context when it is itself a Context.

Right now ModalActivity loads simple_fadeout_animation and modal_close through ContextProvider.context, even though the activity is a Context. It overrides isOrientationLockEnabled as a function that returns closing. It also computes its layout frame and toolbar offset with the extension call 58.DpToPx(this) and 1.DpToPx(this@ModalActivity). The base activity contract is moving to a property named isOrientationLockEnabled. GlobalFabMenuActivity is making the same switch, to a getter over fabEnabled. The dp helper is becoming a plain function, dpToPx(value, context). If ModalActivity doesn't follow, it won't compile.

For the animations, I'll pass this directly. An activity context is at least as good for resource loading as the global one, and it drops this file's dependency on ContextProvider, so that import goes. I'll write the orientation lock as a property with a get() accessor, not a stored value. That matters because closing changes over the activity's lifetime, and the lock has to reflect the current value every time it's read. A backing field initialised once would freeze it at construction. The dp calls keep the same arguments: 58 with the activity, and 1 with this@ModalActivity. The second stays qualified because it sits inside a run block whose receiver is the Toolbar.

Other subclasses and callers of the orientation-lock hook probably need the same property conversion. Any remaining users of DpToPx and ContextProvider elsewhere still need a look. A useful test opens a modal, triggers hideHintAnimated, and checks that the callback fires once the fade-out ends. It should also check that the orientation lock reads false before closing is set and true after. The frame size should match 58 dp converted for the display density, as it did before.